The FieldFactory interface should declare the same return types as FieldFactoryImpl, the class whose overrides it lists. Today several of its creation methods (text inputs, hidden fields, links, switches, dropdowns, dates, text areas, read-only lists and value-list fields) are typed as ValueField. That does not match what the implementation produces. Code that works through the interface either does not get the type it needs or the two do not line up at all. The interface should state the field type those methods actually return.

The FieldFactory interface is described as the contract for FieldFactoryImpl, with members matching that class's overrides. Right now nine methods are declared to return ValueField: createFieldForValues, createHiddenField, createTextInput, createLink, createSwitch, createDropdown, createDate, createTextArea and createReadOnlyList. The rest return FieldBuilder. Since no other file changes with this, FieldFactoryImpl probably already returns FormField from those overrides. If FormField is a subtype of ValueField, that compiles as a covariant override, but callers holding the interface only see ValueField and lose FormField's API. If the two types are unrelated, the overrides do not type-check at all. Either way the interface is the part that is out of step.

The fix is to change those return types in the interface to FormField. I could instead widen the implementation back to ValueField or add casts at call sites, but that would throw away type information the implementation already provides. It would also spread casts around the codebase, and the interface's own comment says it should mirror the class. I leave the FieldBuilder-returning methods (createButton, createChoices, createLabel, createSpacer, createSeparator, createStaticText, createEmpty, createMultiSelect, createComboBox) alone. Their types are a separate question, and nothing here says they differ from the implementation. The default empty key on createTextArea stays as is.

Call sites that store results in ValueField-typed variables still need a look. If FormField is a ValueField they keep working; otherwise they need updating. Any fakes or other implementors of FieldFactory in tests must also return FormField. The check that matters is compilation: FieldFactoryImpl must still satisfy the interface. A small test could also confirm that calling, say, createTextInput through a FieldFactory reference yields a FormField without a cast.